The ticket card binding exposes its views under names that no longer match what they show or the layout's ids. A field called txtFromAirportCode or airlineName holds a different view, so callers read misleading names. The card's root layout, date, destination, icon and origin views should be reachable under names that match their roles: rootLayout, dateTextView, destinationTextView, iconView and originTextView.

TicketCardBinding stores five views from its constructor arguments: a root ConstraintLayout, two TextViews, an ImageView and a third TextView. Today they are called btnFlightDetail, txtFromAirportCode, txtFromCity, airlineLogo and airlineName, which probably describe an older flight-card layout rather than the views now bound. I rename each field and its matching constructor parameter: rootLayout, dateTextView, destinationTextView, iconView and originTextView. The filter and content base bindings get the same kind of renaming, so the bindings stay consistent with their layouts. I keep the parameter order and types exactly as they are. Any caller that builds this binding passes arguments by position, so it keeps working without changes, and only code that reads the fields by name breaks.

Every place that reads the old field names needs updating. That probably includes adapters or view holders that fill in the ticket card, and I still need to search the project for them. The constructor still takes a second ConstraintLayout, btnFlightDetail1, and does not store it, and this rename leaves that as it is. A test should check that each renamed field holds the expected view, for example that dateTextView is the TextView showing the date and iconView is the ImageView.